The API classes still reference PreferenceUtil and SignatureUtil.sign, but the shared utilities now go by PreferenceHelper and SignatureUtils.generateSign. TeacherLogoutApi has to follow the rename so it compiles and keeps building signed logout requests the same way as before.

TeacherLogoutApi reads loginName from preferences through PreferenceUtil.getString. It then fills a TreeMap with teacherId, loginName and clientKey and signs it with SignatureUtil.sign against "bjteacher/logout". The utilities were renamed, so these references no longer resolve. I am pointing the imports and the two call sites at PreferenceHelper.getString and SignatureUtils.generateSign. The key, the default value, the parameter set and the path string all stay as they are. I am not adding a shim or keeping the old names around, because every other API class (ClassHomeApi, FileKeyApi, RecordPublishApi and the rest) moves to the new names the same way.

The one real risk is whether generateSign produces exactly what sign did. That probably holds, but I still need to check it. It matters because any change would break server-side validation. A test should build the same TreeMap and path and check that the signature matches the known output from the old method. The rest of the API files have to change the same way. Any leftover reference to the old names also needs a search.